The profile screen's affiliated-persons observer implements an interface and overrides a method whose names are unclear, and it does its null checks through an unclear helper. Because of this, it is hard to tell whether LiveData actually delivers updates to it, and the code does not read like the other lifecycle observers in the app. I want it to be a standard androidx lifecycle observer that uses Kotlin's usual null-check and uninitialized-property calls. It should also use the view model's current method for storing the affiliated persons, so the profile list keeps loading and the code stays readable.

Right now the observer implements `f.q.p` and does its work in `a(Object)`. It casts the value to a `Resource`. On an `ApiSuccessResponse` it reads the `AffiliatedPerson[]` body, clears loading, hands the whole array to the view model, builds one name per person in array order, and gives that list to `minorListAdapter`. If the adapter or `binding` is null, it calls `i_2.m` with the property name and then `throw null`. Guards on `this$0` and on the data list go through `i_2.e`. It is unclear what those names mean, and nothing in the class itself ties it to `androidx.lifecycle.Observer`.

The fix is to implement `androidx.lifecycle.Observer` directly and override `onChanged`. The guards become `Intrinsics.checkNotNullParameter`, and the missing-property branches become `Intrinsics.throwUninitializedPropertyAccessException`. Other observers in the app are being moved the same way, so this keeps them consistent. I'm not writing a wrapper or adapter around the old interface, because that would leave the unclear names in place. The view model call changes from `setAffiliatedPersons` to `saveAffiliatedPersons`. I still need to check that `saveAffiliatedPersons` exists and behaves the same, because other files probably change with this one.

The control flow stays the same. The full array still reaches the view model before the name list is built. Each branch keeps `throw null` after the intrinsic call. The three failure paths still name `minorListAdapter`, `binding`, and `minorListAdapter`. The `ApiErrorResponse` branch and the rest of the method keep their current logic. The other thing to check is call sites: anything that registers this observer, or calls `a` on it directly, needs to use the standard observer type and `onChanged`.

A test should send a success resource with a small array. It should assert that the view model receives that exact array, that the adapter receives names in array order with missing entries handled as they are today, and that the recycler view gets the adapter. Further cases should check that a null adapter or null binding raises an exception instead of failing silently, and that an error resource still takes the error path.